The creator that rebuilds the composite scan record from a Parcel, LaborRatesListUseCaseImplCreator, does not line up with the rest of the project. It calls a ParcelReader helper and names parcel types such as BarcodeParcel, EmailParcel and ContactInfoParcel that the sibling creators no longer use. The class should read and build the same record types as its siblings, using the same Play services parcel reader, so that it compiles and interoperates. The wire format must not change: same field ids, same defaults, same handling of unknown fields and of the end of the object.

Right now createFromParcel reads the object header through ParcelReader.validateObjectHeader, loops until dataPosition reaches the returned end, and switches on the field id from each header. Ids 1 and 6 are ints (format, valueType). Ids 2 and 3 are strings. Id 4 is a byte array, and id 5 is a Point array read with Point.CREATOR. Ids 7 through 15 are nested parcelables typed as EmailParcel, PhoneParcel, SmsParcel, WifiParcel, UrlBookmarkParcel, GeoPointParcel, CalendarEventParcel, ContactInfoParcel and DriverLicenseParcel. Anything else is skipped. The method then calls ensureAtEnd and passes all fifteen values to a BarcodeParcel constructor. newArray returns BarcodeParcel[].

The problem is the names, not the logic. The sibling creators, such as InspectionDetailUseCaseCreator, InspAttachmentListUseCaseImplCreator and the ScanResultCreator in the app package, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The common-package ones also move to types under ipc and o. If this file keeps ParcelReader and the old type names, it probably no longer resolves against the rest of the project. Even if it did, it would produce objects that the other creators don't consume. InspectionDetailUseCaseCreator's newArray now returns o.getGetInspectionDetailUseCase[], and InspAttachmentListUseCaseImplCreator's returns o.getGetInspAttachmentListUseCaseImpl[]. Those are the types the contactInfo (id 14) and calendarEvent (id 13) slots have to hold here. Those names are unclear, but they are what the paired creators produce, so I'll match them. The other slots follow the same pattern. Email becomes ipc.TypedTextParcel and phone becomes ipc.IntStringParcel, which are the element types InspectionDetailUseCaseCreator now uses for its arrays. Sms, wifi, urlBookmark, geoPoint and driverLicense become ipc.TextPairParcel, ipc.TextPairCodeParcel, ipc.StringPairParcel, ipc.DoublePairParcel and ipc.StringRecordParcel. The result becomes ipc.CompositeRecordParcel.

I could keep a small local ParcelReader that forwards to the library. That would add a layer with no behaviour of its own, and the siblings call SafeParcelReader directly. Consistency across the creators is worth more than keeping the old call sites. I'll add the import and fully qualify the ipc and o types, as the sibling creators do in their own bodies. That avoids a pile of imports from two packages and makes it obvious at each use which package the type comes from.

The format must not shift. Field ids 1–15 keep their meaning and reader calls: readInt, createString, createByteArray, createTypedArray with Point.CREATOR, and createParcelable with the matching CREATOR. The defaults stay at 0 for the ints and null for everything else, so absent fields behave as before. Unknown ids still go through skipUnknownField, and ensureAtEnd still checks that the loop stopped exactly at end. The constructor argument order stays the same: format, rawValue, displayValue, rawBytes, cornerPoints, valueType, then the nine nested values. I'll need to check that ipc.CompositeRecordParcel really has a constructor with that signature and those parameter types. Its writeToParcel also has to emit the same ids, or a round trip will silently lose data.

Beyond this file, any code that casts the creator's output to BarcodeParcel, or that builds arrays of the old type, needs a look. So do the remaining creators for the nested types that aren't covered yet, like the ones for ipc.TypedTextParcel or ipc.DoublePairParcel. All of them should move together.

A test should write an ipc.CompositeRecordParcel with every field populated, read it back through this creator, and check each field, including the nested objects and the corner point array. A second case should leave out optional fields and confirm they come back as null or 0. A third should add an unknown field id and confirm it is skipped without throwing. Finally, newArray should return an array of the new type with the requested length.